Some error alerts show the wrong text. A wrong nursery join code should show the server's answer ("Invalid join code"), even when that answer is empty. An invalid phone number for the chosen dial code should show the app's own message. Today both fall through to other wording.

`app/errors/ErrorMessages` chooses the message by `Kind` ordinal. It expects position 5 to be the case that shows the server's text and position 7 to be the case that shows the exception's own message. In `CustomException.Kind` today, 5 is NOT_COMPLETED and 7 is USER_NOT_VERIFIED. NOT_FOUND sits at 3 and LOCALE_ERROR sits at 12, so neither gets the intended branch. I'm keeping ErrorMessages as it is and making the enum fit it. NOT_COMPLETED and NOT_FOUND swap places, and LOCALE_ERROR and USER_NOT_VERIFIED swap places. Everything else keeps its position. I'm adding a comment on the enum naming those two positions so nobody reorders it casually again.

Anything else that relies on these ordinals now sees NOT_COMPLETED, NOT_FOUND, LOCALE_ERROR and USER_NOT_VERIFIED at new positions. That includes persisted or serialized values and other `when` blocks on ordinals, and it still needs a look. For tests, I'll extend the sign-in check so that `ErrorMessages.userMessage` returns the LOCALE_ERROR exception's own message. I'll also add a UI test where a bad join code shows "Invalid join code".